The service interface in package com.dortera.fin.sevice no longer compiles. Three RecOrder RPC classes it imports (page response, save param, update param) have been moved out of com.dortera.fin.entity. The interface should resolve them at their current home so the module builds again.

The interface imports RecOrderRpcPageRespVo, RecOrderRpcSaveParam, RecOrderRpcUpdateParam and RecOrderRpcTwoParam, all from com.dortera.fin.entity. Three of those are param and response types that probably now live under com.dortera.fin.domain.param.recorder. The old import paths therefore break compilation. RecOrderRpcTwoParam is a separate case: I still need to check where it lives now. If it remains in the entity package, its import stays as it is.

The fix is to point the three imports at the recorder param package. I could add a wildcard import or move the types back, but that would undo the relocation and blur the split between entity and param types. The method signatures keep the same simple names, so nothing else in this interface changes. Implementations and callers elsewhere will probably need the same import update, and that still needs a look. The check is simply that the module compiles and the RPC contract signatures are unchanged.